Several app-level tests still reach past the test script and poke the host directly. They call the framework's hide/show hooks, invoke the WeChat launch entry point, use a separate clipboard helper, and read Robolectric shadows to check dialog titles and messages. That makes these tests harder to read than the rest of the suite and ties them to host internals. I want these scenarios written as plain script steps: backgrounding and foregrounding the app, waiting, setting the clipboard, and arriving from a WeChat link. Dialogs the app shows should be checked through the same log the other tests already read.

Most of this suite already drives the app through `run(...)`: taps, waits, back presses, each followed by the harness settling. The app-level tests are the exception. They call `UniFramework.appHide()` and `UniFramework.appShow()` by hand, sometimes with `Host.waitMs` in between and usually with `Host.settle()` after. They call `TTWeChatHost.launchFromWX(...)` directly and put clipboard text in through a `clip(...)` helper. The permission-confirm test reads the dialog's title and message via `shadowOf(d)`. Each of these quietly depends on which host object owns the behaviour, and each one has to remember to settle afterwards.

The cause is plain: the script has no steps for lifecycle, clipboard or WeChat arrival, so tests fall back to host calls. The settling is inconsistent as a result. The not-JSON WeChat case never settles after `launchFromWX` and relies on the following `Host.waitMs(400)`. The web-view test calls hide and show back to back with no settle at all. Moving these actions into script steps gives every one of them the same settle behaviour, and a chained `run("app hide", "wait 30000", "app show")` reads like the scenario it describes.

I could instead add small Kotlin helpers on the base test class, such as `hideFor(ms)`. But that splits the vocabulary again, and the script already handles waits, so lifecycle and launch events belong beside them. For dialogs, asserting through shadows needs Robolectric types in the test. Logging shown dialogs as `[dialog] title: message` fits the way `[dial]` and `[nav]` lines are already checked. I keep `ShadowAlertDialog.getLatestAlertDialog()` only to confirm `isShowing` before and after `permissionComplete`, because the log records that the dialog appeared but not that it later closed.

Edge cases need care. The 30-second hot-start threshold has to behave as before. The wait step must advance the same clock `Host.waitMs` did, so 30000 still shows the splash, 10000 does not, and 31000 with ads off shows nothing. The `out.length` mark is taken between the hide-and-wait step and the show step, so only the foreground's output is examined. The WeChat step has to pass its argument through verbatim: JSON containing quotes, Chinese text and slashes, and also the literal `not json`, which must still toast "从微信跳转成功" and leave `jumpData` unset. The clipboard step must accept text with `=` and `&` without splitting it.

Other suites move the same way. HomePageTest fires its scroll event through the script instead of `Renderer.dispatch`. Dial and update-download checks read `[intent] <action> <data>` log lines instead of the shadowed next activity. WebViewPageTest posts H5 messages through the script instead of building a `UniWebViewMessageEvent` by hand. UserPageTest denies camera permission through a step rather than setting `UTSHost.permissionAnswer`. The interpreter has to implement all of these, and the dialog and intent hosts have to write the log lines. Afterwards the unused imports for `shadowOf` and `TTWeChatHost` go, and I need to check whether `clip(...)` has other callers before touching it.

The tests should pin down behaviour, not wiring. They should check the hot-start splash and the payment marker becoming `AppTowxPayQuery`, and that no splash appears on a short background or with ads off. They should check that the stored platform is restored on show, and that the command phrase on the clipboard redirects to the launch screen with its loading text. The `uni-app-*` report sequence must stay launch, show, hide, show, error. The WeChat link opens `pages/user/user`, and during a hot-start splash it waits on the index page with `jumpData` stored. The permission dialog's log line carries the exact title and message.